After a delivery is cancelled from the detail screen and I return to the list, the list is wrong. The row I just cancelled is still there, and the other rows appear a second time. The list should reload cleanly, without the cancelled entry and without duplicates.

When the screen launched with request code 1000 returns RESULT_OK, and arr has four entries, the activity calls deliverylist with those four values. It keeps whatever pageCount it already has and leaves the adapter's rows in place. The response is then appended to the rows already shown. The stale rows stay, including the cancelled one, and anything the server returns again shows twice. If pageCount had moved past the first page, the first pages are not fetched again at all.

I considered removing just the cancelled item from the adapter. That breaks page offsets, and it relies on knowing which row changed. So I reset pageCount to 1, clear khadapter.getListresult().getData(), and notify the adapter before refetching. Each of khadapter, getListresult() and getData() can be null on a fresh screen, so I guard them. A test should cancel an item after scrolling past the first page, then check that the list has exactly the first page of server data with no duplicates and no cancelled row. The arr-length check and its toast stay as they are.